In the combination cover card, recycled book views keep stale state from earlier bindings. When an element has no corner label, the top tag can stay hidden. When prices are hidden, the author line can still show a strike-through. Each binding should render only from its own data.

The card binds views that get reused. In the branch with a label, it shows book_cover_tag_view and applies the label through BookCoverTagUtils.applyCoverTag. Elsewhere, probably in the label path, coverTagTop gets hidden. The else branch only hides book_cover_tag_view and never brings coverTagTop back. A view that once showed a label therefore keeps its top tag hidden after it is rebound to a book without one. The same gap exists in both places the tag is bound, the main book and the secondary items. For price text, the branch that shows prices sets STRIKE_THRU_TEXT_FLAG on tv_text1. The !isIfShowPrice branch then reuses tv_text1 for the author without clearing that flag, so the author name can come out struck through.

I want each branch to reset what the other branch sets. I don't want a reset block at the top of bind. For the tag, I set coverTagTop visible in the else branch. For the paint, I clear only the strike-through bit with a mask, so the anti-alias and other flags are kept. A test should bind a labelled item and then an unlabelled item to the same view, and check the top tag is visible. It should also bind a priced item and then a no-price item, and check tv_text1 has no strike-through. The sibling cover cards have the same pattern, so I'm fixing them the same way.